The per-property descriptor type and the logger used for unknown property indices have numbered names, PropertyDescriptor2 and Logger2. The names say nothing about what the types are for. PropertyDescriptor2 is also easy to confuse with PropertyDescriptor, which some accessors use as the class-level descriptor. Anyone reading or writing a property accessor, such as the one for VerticalSliderProps, has to look up what each name means.

Both types should have names that describe their roles. Behaviour must not change: same fields, indices, types and fallback logging. Every accessor and every doc comment that mentions these types should use the new names.

Today VerticalSliderPropsDescriptor builds a static table of ten PropertyDescriptor2 entries. Each entry carries a field name, ClassRefs.DEFAULT, a TypeRef from TypeConstants, an index from 0 to 9, and the shared accessor instance. The table is wrapped in a ClassDescriptor. getProperty and setProperty switch on the index. Their default branch turns the index into a string and calls Logger2.fail. The header comment says the table and both switches must stay in the same order, and it names PropertyDescriptor2 as the thing that carries the index.

The trouble is only naming. Neither "2" suffix says what the type is for. PropertyDescriptor2 describes a single property of a record-like class. Logger2 exists only to report an index that no switch case handles. The confusion is real: accessors such as RecordingResultIntrospection build a PropertyDescriptor that contains an array of PropertyDescriptor2. The name with the suffix is the smaller part, not a newer version of the bigger one. I want names that state each role: a record property, and a logger for bad property indices.

I could add aliases, for example thin subclasses under the new names with the old classes deprecated. That would leave two names for one concept in every accessor for some time, which is the confusion I am trying to remove. Every use sits in accessor classes inside the project, so a straight rename across all of them is cleaner.

Constructor arguments and their order stay exactly as they are. That keeps indices 0 to 9 matched to the switch cases. TypeConstants.NULLABLE_FLOAT still applies to the two limits, RecordTypeHandler.INSTANCE to colors, and the nested parameterized List of Map types to modifiers. Method names on the logger also stay as they are. This file calls fail, while the recording accessors and ContentPaddingProperties call error. I only change the class name in front of the call, so each accessor reports a bad index the same way as before. The message is still just String.valueOf(index).

The rename reaches beyond this file. The declarations of both types need new names. So does every accessor that builds these tables or logs a bad index: the three recording introspection classes, ContentPaddingProperties, CardColorsAccessor, and probably more that I still need to search for. Doc comments count too. This file's header and the CardColorsAccessor javadoc both name PropertyDescriptor2, and a stale name in a comment that explains the index contract would mislead the next reader. I also need to search the whole project for any string or reflective use of the old class names.

Compiling is the main check, because any missed reference fails the build. Beyond that, a test should confirm that the descriptor for VerticalSliderProps still lists the ten names in order, from value through modifiers, with indices 0 to 9. It should also confirm that reading and writing each index through the accessor hits the matching field, for example that the nullable limits accept null. Finally, an out-of-range index should still reach the logger's fail path and return null from getProperty. The same kind of check is worth running on one of the recording accessors to cover the error path.